The level activities are cluttered with throwaway local variables. A value gets computed or a literal gets written into a local, and that local is then used once on the very next line. Examples are the timer label text, the menu Intent, the random spin direction, and the game-over and welcome captions. This makes long methods harder to scan and invites stale or shadowed names, since several methods reuse `str`. I want these one-shot temporaries folded into the places they are used, across the level screens, with no change to what the player sees or how the game behaves.

Level9Activity, like its siblings Level3, Level4 and Level7, has a recurring pattern. It builds a String or object into a local and consumes it immediately, once. The countdown handler builds `s` from `"0" + minutes + ":" + secStr` and passes it to `txtTime.setText`. The touch handler creates `intent` only to hand it to `startActivity` before `finish()`. The spin setup stores `MathUtils.random(1, 2)` in `randomAngle` just to compare it with 2 and flip `angVel`. The game-over screen assigns "GAME\nOVER" to `str`, the total score puts `strY + ":" + strD` into another `str`, and the welcome panel uses `str1`, `str2` and `str3` for the "ALL-STAR" heading and two hint captions. None of these locals is read a second time in the surrounding lines, so each one is pure indirection.

The fix is mechanical. I inline each temporary at its single use site. Evaluation order and values are identical. The string concatenations produce the same text, `new Intent(this, MENU)` is still built before `startActivity` runs, and the random draw still happens exactly once per call, before the angular velocity is set. I leave `secStr`, `strD` and `strY` alone, because they carry conditional zero-padding logic and naming them still helps readability. Inlining their ternaries or if/else branches would make the call sites worse, not better.

I could instead introduce shared constants or a helper for the caption texts, or a formatter for the "0M:SS" timer string. That would be a bigger, behaviour-adjacent refactor across many activities with different wording per level: "ADVANCED" in Level4, "VARSITY" in Level3, "ALL-STAR" here. The goal is only to remove noise, so keeping the literals right where the Text is constructed is the smallest change. It also keeps each level's copy visible next to its layout code.

Before removing a temporary I need to confirm it really has one use. For the game-over `str` and the score `str`, I check that nothing further down the method reads them. They are method locals, so the check only covers the rest of each method. The same goes for `str1`, `str2` and `str3` in the welcome panel. `_txt3` is positioned but not attached in the lines I'm touching, and I leave that exactly as it is. The `final` modifiers on the Text objects stay, since anonymous listeners probably capture them. In the spin code, `angVel` still starts at 5f and is negated only when the draw equals 2, so direction stays a 50/50 choice.

The sibling level activities get the same treatment so the codebase stays consistent: the timer text, the menu intent, the caption literals, and in Level3 the random spin magnitude and the eased-position `result` local. That keeps any later sweep over these files uniform. I'll check that no removed name is referenced elsewhere in each method, and that any import left unused after this (there probably isn't one) is tidied.

There is no behaviour to test beyond what exists. A useful check is that the countdown label still renders zero-padded seconds, for example at 9 and 10 seconds remaining. The final score should still read player first as "YY:DD". The game-over and welcome captions should keep their exact text, including the embedded newlines. Tapping the menu region after game over should still launch the menu and close the level.